The live tracking follow dialog's factory and setter take a parameter named serializedParticipant, but callers pass a plain Registration object. The name misleads anyone reading or calling the code. Rename it so it says what is actually passed, with no change in behaviour.

Right now newInstance and the private setRegistration in LiveTrackingFollowDialog both take a Registration called serializedParticipant and store it in mRegistration. Nothing is serialized along the way. The object goes straight into a field, and the factory's comment says so plainly: the value lives in a field, not in the arguments Bundle. So the name hints at a serialization step that never happens. I'll rename the parameter to registration in both methods. That matches the field and the type, and it matches the same rename in LiveTrackingMapFragment.newInstance.

This is a rename of a local parameter only. The public method signature keeps its type, so callers need no change. Behaviour stays as it is: the registration is still set only through the factory and is still not kept across recreation. Because this is a pure rename, no new test is needed. The existing build and any dialog tests are enough to show nothing changed.